When someone types a search quickly in the album lists (including a production's albums) or the artist list, an answer from an earlier query can still arrive and be shown. Each new query should stop the load in flight right away, so only the latest query's results ever appear.

Right now onSearch in AlbumDetailFragment resets query, page and noMoreData and then posts fetchAlbums 50 ms later. The only cancellation probably happens when the next load starts, since the field comment says a new load cancels the running one. That leaves a window. During the 50 ms delay the old AlbumLoadTask is still running, and if its answer lands in that gap it gets shown for the old query. The fix is to call task.cancel(false) inside onSearch itself, before posting, if a task exists. Using false keeps the request from being interrupted mid-flight. I'm assuming the task checks whether it was cancelled before it delivers results. I'll update the field comment and the method comment to match.

AlbumsFragment.search and ArtistsFragment's onSearch have the same gap and need the same line. The tests should hold an answer back and type over it, then check that only the later query's items appear.